The budget editor screen refers to its strings through opaque identifiers such as f1, I5, i7, B3, C3, h3, v0, w0, x0 and T2. Nobody reading or translating the screen can tell which text belongs to which dialog, title or menu item. I want every string this editor uses to have a name that says what it is for: the category and subcategory creation prompts and their buttons, the invalid-input error, the duplicate-budget message, the expense and income editor titles, and the delete menu entry. Users should see exactly the same text and behaviour as before.

The budget editor reads all of its user-facing text from StringIds, using names that carry no meaning. An unknown category name triggers a confirmation dialog that formats getText(StringIds.f1) with the trimmed category text and offers buttons i7 and B3. The subcategory dialog does the same with I5 and the same two buttons. The generic error dialog uses h3 with a neutral C3 button, and it is raised from both the catch block and the else branch. The duplicate-budget warning formats v0 with the category name and the selected currency. The titles come from w0 when showAllCategories is true and x0 when it is false, and the delete menu item 17 uses T2. Reading this code, I can't tell that C3 means "OK" or that w0 is the expense title unless I open the resources.

The fix is to give each of these strings a purpose-named resource. That covers budgetCreateCategoryPrompt, budgetCreateSubcategoryPrompt, budgetCreate, budgetCancel, budgetInvalidInput, budgetOk, budgetExists, budgetExpenseEditorTitle, budgetIncomeEditorTitle and budgetDeleteMenu. StringIds already holds prefixed budget names like budgetCopyTitle and budgetExpensesTitle, so following that prefix keeps things consistent. I could point the buttons at the general buttonOk and buttonCancel, which already exist. But the existing text of C3 and B3 may differ from those in some locale, so I'd rather keep dedicated budget strings and carry the same text over. Reusing the shared ones can be a later decision.

A lot depends on what happens outside this file. StringIds needs the new constants. The old B3, C3, I5, T2 and f1 constants are going away, and the resource files in every locale need the renamed entries with their text unchanged. Before I delete i7, h3, v0, w0 and x0 or their resources, I have to search the rest of the project for other callers. If I miss one, the build breaks, or a string is left unused. The format placeholders matter most. budgetCreateCategoryPrompt and budgetCreateSubcategoryPrompt each take one argument, and budgetExists takes two: the category name and the currency text. A translation that loses or reorders a placeholder would not fail in String.format but would only show up at runtime as wrong text, so I'll check each locale.

The behaviour around the strings stays the same. Both creation dialogs are still non-cancelable and still route to onConfirmAdd…/onCancelAdd… handlers. saveAndNew is still reset on every error path, and the Zero money check still throws into the catch block, which shows the invalid-input dialog. Menu item 17 is still added only when mode is 0, with the same shortcut and icon.

One oddity stands out: the delete menu item uses AppUtils.loanTypeId as its icon. The name is unclear for a delete action, but it isn't a string. I'll leave it alone here rather than widen the scope.

To test this, I'd check that each dialog and title shows the same text as before. I'd enter an unknown category and an unknown subcategory and confirm that the prompt includes the typed name and that the buttons read the same. I'd trigger the invalid-input path with a zero amount or an amount that won't parse. I'd create a duplicate budget and confirm that both the category and the currency appear in the message. I'd open the editor in both showAllCategories modes to compare titles, and check that delete appears only in edit mode. A resource lint pass across the locales should confirm that no key is missing and that the placeholder counts match.